The gender selection screen's binding class does not fit the data binding library or the app bar binding it drives. It links the included app bar through an unclearly named field `k`, runs it through an unclear `e()` call, calls progress setters the app bar does not offer, and lacks a required method. It should build and behave like the other onboarding screens: the included app bar is linked as a child, shares the rebind pass, and shows the progress bar full at 7 of 7.

Right now the constructor links the included app bar by writing `this` into a field called `k`, and `executeBindings` calls `appBar.e()` and `setProgressCurrent`/`setProgressMax`. Those names are unclear and do not match the public API. The sibling bindings are moving to `setContainedBinding`, `executePendingBindings`, and the app bar's `setProgress`/`setMaxProgress`, so this class should follow the same pattern. The code also uses `this.appBar`, but the included binding comes in through the superclass constructor as the toolbar argument. I plan to keep a private final `AppBarBinding appBar` field, set it from `toolbar` right after the super call, and leave the existing references in `executeBindings` and `setLifecycleOwner` as they are.

I'm using `setContainedBinding` because the library provides it for this job. Writing the parent reference by hand depends on a field whose meaning is unclear. I keep the null check before linking so a missing include doesn't crash the constructor. `ViewDataBinding` requires `setVariable`, and this layout's variables go through their own setters, so returning false matches what the sibling classes do.

The progress values stay at 7 and 7, and they are still gated on the 0x2 dirty bit. Other members of this class may still use unclear names such as `l()`, `j()` or `p()`, like the siblings did, so I still need to check them. A test should inflate the screen and check that the app bar shows progress 7 of max 7 after pending bindings run. It should also check that the app bar gets the same lifecycle owner and that `setVariable` returns false.